The overlap check in ViewUtil re-measures both views every time it runs, just to read back sizes it already has. Calling measure() from a query like this is a side effect: it can disturb a view's measured state, and it costs work on each call. The check should compare the sizes the views actually occupy on screen and leave the views unchanged.

Right now the overlap method calls measure() on each view with EXACTLY specs built from getWidth() and getHeight(). It then reads getMeasuredWidth() and getMeasuredHeight() for the bounds checks. The comment explains the intent: make the measured size equal the laid-out size. So the method pushes the laid-out size through measure() and reads it back. That is a roundabout way to reach a value getWidth() and getHeight() already return. The cost is that a read-only query now changes view state. Measuring a view outside a layout pass can leave its measured dimensions, and possibly its children's, out of step with what its parent last set. It also redoes measurement work on every call.

I'll remove both measure() calls and use getWidth() and getHeight() directly in the four comparisons, keeping the getLocationOnScreen() calls as they are. The comparisons stay strict, so views that only share an edge still don't count as overlapping. I'll replace the old comment with one saying that laid-out sizes are compared. One edge case: a view that hasn't been laid out yet has width and height of 0, so it only overlaps a view whose bounds strictly contain its on-screen location. Before, an EXACTLY spec of 0 would probably have given the same result. Tests should cover real overlap, edge-touching views returning false, and views side by side, all using laid-out sizes. A test should also confirm that calling the check leaves each view's measured size untouched.